The resource sync no longer builds against the current API client, model classes and serialization setup. The calls that pass arguments by name and the direct use of the generated category serializer no longer line up, and other sync classes (money, documents, document lists) have the same problem. I want resource syncing to compile again and behave exactly as before. It should pull rows for every priority code, group them into categories sorted by estimated total, and store them per object. The timestamp should be written only after the data is stored. Cached entries must keep their current format.

Today `syncResources` posts to "/api/sb" through `api.requestWithDefaults` using the named arguments `endpoint`, `method` and `bodyObj`. It builds each `ResourceLine` and `ResursCategory` with named fields. It encodes the category list with `ListSerializer(ResursCategory.serializer())` before upserting `resurs:$objectId`, and only then writes `resurs_ts:$objectId`. Those names probably no longer match the parameter names the compiler sees. The serializer the companion hands back is also not directly a kotlinx `KSerializer`, so the encode call does not type-check.

Other sync classes settle on one pattern: wrap the companion serializer in `serialization.internal.KSerializer.real(...)`, cast the result to `kotlinx.serialization.KSerializer<T>`, and suppress the unchecked cast. Why that wrapper is needed is unclear to me, but matching it keeps every sync path encoding the same way, so I'll use it rather than invent another adapter. For the arguments, I'll pass them positionally rather than guess at new parameter names. That removes the dependency on names, but then order is all that keeps the fields right. The `ResourceLine` arguments must stay in the order category, code, name, unit, estQty, estSum, f2Qty, f2Sum, leftQty, leftSum, rowCount, unpriced. The category totals must stay est, f2, left. I still need to check those orders against the class declarations before trusting them.

A test should run a sync against canned responses and decode the stored `resurs:` value. It should assert that each line's quantities and sums land in the right fields and that the category totals are not swapped. It should check that categories are sorted by estimated total and that the timestamp row appears only after a successful data write. It should also check that an HTTP failure returns early without writing anything.